In the text UI, LoadGame on a missing file or on XML that isn't a saved game correctly keeps the current game. However, it still prints "Game loaded", which misleads the user. It should report "Input error" instead, and a test should check the reply.

Today the LoadGame handler in TextUI calls GameFileProcessor.loadTextUI and then prints "Game loaded" whatever happened. Inside, parse catches any exception from the SAX parse, writes the reason to standard error and returns nothing. So the UI cannot tell a successful load from a failed one. The board survives because endDocument is never reached, but the message is wrong. I'll have parse return true after the parse finishes and false in the catch, and pass that through loadTextUI. TextUI then prints "Game loaded" or "Input error". Reusing "Input error" keeps the reply consistent with what the UI probably prints for other bad input, which is nicer than inventing a new message. The standard-error line stays for diagnosis.

The test should pin down both failure paths: a missing file and a well-formed XML file whose root is moves rather than a game. Each should answer "Input error" and leave printBoard unchanged after e2-e4.